Several chat and map screens handle location results by matching the handler message code against a hard-coded 10002. This number is repeated across files with no link to the locator that owns it. A drift between sender and receiver would silently drop location results. It should have one named source.

In ChatActivity's handler, the location branch is selected by `case 10002`. It reads a Bundle from the message and logs its "r" value. PublicChatActivity, GroupChatActivity and MapGeoAreaActivity use the same bare number. MapGeoAreaActivity also sets `msg.what = 10002` when it posts its own location result. Nothing ties the number to the AMap locator code that produces these messages. If that code or any sender changes, the receivers stop matching and the location branch is skipped without any error.

I will refer to a named constant on AMapLocator, AMAP_LOCATION_RESULT_CODE, in every case label and in MapGeoAreaActivity's sender. A per-activity constant would leave the same duplication. The constant must be a compile-time constant to be legal in a switch. It should also keep the value 10002, or I need to check that no other message code in these handlers collides with it. Bundle handling is unchanged. A test should check that a locator result message still reaches the location branch in each activity.